Two fabric behaviours lack test coverage and may be broken. When a supplier edits a fabric and leaves the price blank, the fabric's detail page should then read "价格：面议" (negotiable) rather than an empty or stale price. When a fabric keyword search list is pulled down or up and the server refuses or fails, the pull spinner must stop instead of spinning forever. A pull-down that clears the list must also keep the grid consistent with its adapter. Both are everyday supplier actions. A stuck spinner or a wrong price makes the app look broken.

Today the fabric tests cover publishing, searching and finding fabrics on the happy path. Nothing checks what the detail screen shows after an edit that clears the price. Nothing drives the pull-to-refresh callbacks of SearchFabricListActivity against a server that refuses. The sibling suites for customers, orders and requirements are gaining the same kind of "a pull the server refuses ends" test. The fabric search grid should be held to the same rule, so I am adding one here in the same shape.

For the price, I want the test to go through the real screens rather than poke fields. I log in as gys and open FabricDetailActivity for fabric 203 with type 1, then wait for fabricDetailDto to load. I tap the title's right action to reach UpdateFabricActivity, empty et_price and submit with tv_aab_add. I wait for the edit screen to finish and for tv_fabric_price on the still-open detail to read "价格：面议". That also pins down that the detail refreshes after the edit returns. If it only showed the price from its first load, the text would never change. Whether the app already does this, or the edit currently sends or renders the empty price badly, still needs a look.

For the pull, I start the search with keyword 纯棉 and wait for a non-empty grid. Then I make /mobi/fabric/searchFabric throw a StandInServer.Refusal and call setRefreshing plus onPullDownToRefresh myself. Right after the pull-down, I assert that the grid's count equals its adapter's count. If the activity clears its data without notifying the adapter, the GridView would be out of step with it, which is a real crash risk. After settling, isRefreshing must be false. Then I answer with a StandInServer.Page("down") and do the same for onPullUpToRefresh. What exactly that answer means to the activity is unclear from its name. The point is that the pull-up path also has to call onRefreshComplete whatever comes back.

Edge cases: the refusal path and the page answer go through different branches, so both directions need covering. Calling the listener directly avoids faking touch gestures, which Robolectric handles poorly. If either test fails, the fix probably belongs in the activity's request callbacks, and the page-down handling may need changes in the other test helpers too.